Checking whether a tracked exercise already exists for a user exercise does not just check: `isExistingExercise` removes the matching track_exercise rows and reports how many it removed. Any caller that only wants to know whether progress exists loses that data.

The check should be read-only and report how many rows match the given user exercise id. Saving a tracked exercise should still leave exactly one row per user exercise, holding its latest progress. Today that outcome depends on the check's side effect rather than on an explicit replace.

Right now `isExistingExercise` in the DAO implementation acquires `__preparedStmtOfIsExistingExercise`. It binds the user exercise id, or NULL when the id is null, and runs `executeUpdateDelete` inside a transaction. The comment says that compiled statement is shared with `deleteExerciseByUserExerciseId`, so it is probably the delete-by-user-exercise-id statement. The "count" the Single emits is really the number of rows deleted.

`saveTrackExercise` in the local source calls the check and then saves regardless of the result. Replacement works today only because of that hidden delete.

The shared statement is an update/delete, so the only count it returns is the number of rows it removes. I will not reuse it. Instead I'll make the check a proper query: SELECT COUNT(*) from track_exercise for the user_exercise_id, acquired through `RoomSQLiteQuery` and run with `DBUtil.query`. It reads the first column, or yields 0 if the cursor is empty. A plain read does not need a transaction. The cursor must be closed and the query released in a finally block, even when reading throws.

The prepared statement then serves only `deleteExerciseByUserExerciseId`. Its field name stays as it is, which is unclear, but I'll correct the comment describing it. A null id still binds NULL, matches nothing, and gives 0.

Since the check no longer deletes, the local source has to do the replacement itself. When the count is above 0, it calls `deleteExerciseByUserExerciseId` and then saves; otherwise it just saves. It still emits the caller's object and drops the insert's row id.

Tests should pin down four things. The check leaves the table unchanged. It returns the number of matching rows. It returns 0 for a null or unknown id. Saving twice for the same user exercise ends with a single row holding the latest values.